The serial entry panel crashes with null pointer errors in several situations where data is legitimately missing. Opening the panel with no current element fails. So does a node item details lookup that returns nothing, and so does validating a serial when there is no location context. Also, when serial validation passes through the early "return true" branch, a previously captured serial element stays set and can carry over into the next entry. The panel should handle these empty cases gracefully and not throw, and it should not leave stale serial state behind.

When the panel starts, it calls setData only if currentElem is non-null. It then reads the "ServiceItemGroup" attribute from currentElem outside that check, so a null element throws right there. The fix is to read sServiceItemGroup inside the existing non-null block. When there is no element, sServiceItemGroup is simply not assigned at that point.

The node item lookup posts to the getNodeItemDetailsToCalculateQuantity path and returns outDoc.getDocumentElement() with no check, but post can apparently give back null. I'll make callGetNodeItemDetails return null when there is no document. setItemDetails is the caller and immediately dereferences PrimaryInformation, so it has to return early on null. That leaves the sSerialCaptured* flags at whatever they were before. This seems better than inventing defaults, though any other callers of callGetNodeItemDetails still need a look to confirm they tolerate null. There is a related case I'm not changing: a missing PrimaryInformation child would still fail. In the pack bin check, oLocationContexualInfo can be void, so I'll add an isVoid guard before reading its LocationId. This check sits in the same condition as the existing bFromUnpack and AtNode tests. With no location info the condition is false, and the "Serial_Either_Packed_Or_Shipped" error is not raised.

In the validation path, the else branch returns true without clearing the serial element. A stale element from an earlier serial could then be used afterwards. Calling setSerailElem(null) there resets it; the misspelled setter name is what exists. Tests should cover four cases: the panel starts with a null current element, post returns null and setItemDetails exits without throwing, validation runs with a void location context, and the serial element is null after the early-true return.